White-label company checks across the app compare companyId() against bare numbers such as 5540, 5539, 4532 and 6. Nobody can tell which client each number means, and a mistyped id fails silently. These checks should refer to companies by readable names defined in one place.

In CategoryCustomAdapter, when the row at position i matches MainActivity.selectedDropDownPosition, the adapter colours the text. If ConfigurationOperations.whiteLabelConfig(context).companyId() equals 5540, it also bolds the text and shows the arrow. Nothing there hints at which client that is; the comment only calls it one white-label company. The same literal turns up in the coupon category adapter, LoginActivity and MainActivity, and 5539, 4532 and 6 are scattered the same way. A per-file private constant would just repeat the problem in each file. So I'm adding named ids to the shared ConstantsValues object (C_ID_TEN_BOX for 5540, plus HARPS, HORNBACHER and COUNTY_MARKET) and importing it wherever a check exists.

Here the comparison becomes companyId() == ConstantsValues.C_ID_TEN_BOX. The behaviour must stay identical, so the constant has to be an Int equal to 5540. Files that lack the import need it added. Other call sites still probably need a look for leftover literals. A test should confirm that each constant keeps its old numeric value, and that the selected row is bold with the arrow only for that company.